When logging out, if ending the audio call or logging out of the IM connection throws, the rest of logout is skipped. Search history and saved preferences then stay behind. Logout should always finish clearing local user state, even if the IM teardown fails.

Right now logout() in UserHelper runs everything inside one try. It nulls currentUser, calls IMClient.chatAdapter.finishAudioCall(), then IMClient.connectionAdapter.logout(), then SearchHistoryHelper.getInstance().clear(), and then the rest, including clearing prefs. An exception from the IM adapters jumps straight out of that try, so the later cleanup never runs. The user looks logged out but their local data is still there. Neither IM call is guaranteed not to throw, for example when the adapters are uninitialised or there is no active session, so this is a real failure path.

I'll put a nested try/catch around just the two IM calls and keep them in order, call before connection logout. The outer try stays so other failures are still handled as they are now. I'm not giving each IM call its own try: a failing finishAudioCall would then still allow connection logout, but that reorders failure semantics more than needed. A test should make finishAudioCall throw and check that search history and prefs still get cleared.